The bridge between pages and the script runner is named as if it were a settings store. It has "store", "setFlagDirect", "setFlagReverse", "getValue" and "setValue", yet pages hand it scripts and programs to run. Anyone reading a page handler or plugin is misled about what happens. The bridge, its runner field and the runner interface should read as running scripts and loading programs, with no change in behaviour.

Today ScriptBridge holds a Settings in a field called store. setFlagDirect(key, aFlag) forwards to store.getValue, and setFlagReverse forwards to store.setValue. The names cross over, and the javadoc speaks of flags and bitmasks. The implementations tell the real story. ScriptRunner.setValue resets and then runs the text as a program. getValue executes a script, and ScriptRunner3 logs it as deferred or now depending on the boolean. Callers such as DefaultComponents.show pass a page's label to setFlagReverse and buffered bindings to setFlagDirect. So the boolean means "partial script", not a settings flag. I will rename the interface methods to run and load, the field to runner, and the bridge methods to runScript and loadProgram, each forwarding to the matching call.

A smaller fix would only rewrite the javadoc, but the misleading names would remain at every call site. Renaming the interface means ScriptRunner, ScriptRunner3 and ScriptOutput's overridden getValue must all follow. So must the super.getValue call in ScriptRunner3. Every caller reached through AppState.store also needs updating, including menus, RMS and Phone. Passing null to load must still work as before. A test should check that runScript and loadProgram reach run and load with the same arguments.